When the same query is searched twice, the recent-queries list on the search tab shows it twice instead of once. A query searched again should appear once among the recent queries and move to the top, while the popular queries stay as they are. This keeps the recent list short and useful.

Right now, `search` in the search repository runs `local.setSearchQuery(listOf(SearchRequest(query)))` before it calls the server. Nothing checks whether that query is already stored, so repeating a search adds a second recent row. Recent and popular requests seem to live in the same `SearchRequest` table, told apart by the `popular` column. So before saving, I delete any row where `popular` equals 0 and `query` equals the new query, using DBFlow's `SQLite.delete` with `SearchRequest_Table`. Limiting the delete to `popular` 0 matters: a popular "тіні" has to survive a recent "тіні" being searched. Saving a fresh row afterwards probably gives it the newest position, but I still need to check how the storage orders recent queries.

Putting the delete inside the same `Completable.fromAction` keeps it on the same scheduler and ahead of the network call. The search-tab test should search "Тіні" twice and then expect exactly one recent "Тіні" followed by the popular "тіні".